The report dialog in FormatUtils reaches the report reasons through `ReportOptions.instance`, and that singleton accessor is being dropped. Reading `reasonIds` through it no longer fits. The number picker limits and the selected cause should come straight from `ReportOptions`, and the dialog should behave exactly as it does now.

Today the report dialog reads `ReportOptions.instance.reasonIds` in three places. It uses it for the picker's max value, which is the size minus one. It uses it for the local `reasonIds` list that fills the display values. It uses it again in the positive-button listener, where `reasonIds[mCause]` is resolved into a string for `buildReportJson`. `ReportOptions` is probably becoming a Kotlin `object`, or its reasons are moving to a static or companion member, so the `instance` indirection goes away. That would be a declaration change in another file, which still needs checking. I only drop the `.instance` hop at each use site. Keeping a forwarding `instance` property would be the other way, but it just preserves ceremony. The min value of 0 and the index handling stay the same.

Other callers of `ReportOptions.instance` probably exist and also need updating. A test should confirm that the picker range still matches the reason count and that the chosen index maps to the right string resource.